The activities that override the base activity's dataBack callback name its parameters inconsistently: t/mark, o/flat, data/Code. Readers cannot tell at a glance that the integer is the request code distinguishing which network call answered. Several local names are also unclear, such as a photo-picker count called phoneCount, or s/s1 for a phone number and verification code. Names should be consistent and descriptive, with no change in behaviour.

In this person-info screen, dataBack(Object t, int mark) switches on mark. Case 1 casts t to the avatar URL and displays it. Case 2 parses t into a UserInfo, saves it, shows "保存成功" and finishes. Then it calls super.dataBack. The integer is really the request code passed with each HTTP call, so I'm renaming the parameters to data and requestCode. I'm also renaming the field phoneCount to photoCount, since it is the number of photos handed to Tools.startPhotoPicker and has nothing to do with phones. Everything else stays as it is: the switch cases, the cast, the order of the super call.

This is a rename across many activities, not a change to BaseActivity's signature. Parameter names don't affect overriding, so each override can be edited on its own. I'll use the same pair everywhere, including NoviceActivity, the bind screens and CityActivity (where cityList1 becomes cities), and rename BindActivity's s/s1 to bindPhone and verCode. Where super is called before or after the switch, I'll keep that placement as it is. I need to catch every use of the old names in each method, or the code won't compile. There is no behaviour to test beyond a clean build and the existing flows still working.